On the old goods detail screen, the "buy now" and "pay deposit" buttons always order a quantity of 1, whatever the user picked in the number picker. The order should use the quantity the user chose, so they don't have to change it again or end up buying the wrong amount.

Right now the handler for tv_goumai and tv_pay_dingjin calls numberPickerView.getNumText() and throws the result away. It then passes a literal 1 to getBuyNowData, next to the fixed id string, skuId, token, yushouID and expertId. The picker's value is read but never used, which is why the quantity gets lost. The fix is to keep that int and pass it as the quantity argument. Both buttons share this one branch, so full purchase and presale deposit both pick it up, and yushouID still tells them apart. The comment above the case says "always quantity 1" and needs rewording.

The newer GoodsDetailActivity has the same bug and needs the same fix. The order screen also has to stop assuming 1. Its picker and its first quote (both the normal and the group-buy path) should start from buyNowBean.getSkuSum(). That probably depends on the server echoing the requested quantity in that field, which still needs a check. A test should choose a quantity above 1, tap either button, and confirm that this number reaches getBuyNowData and then shows up on the order screen.